The order-rating DAO implementation does not build against the real Room and AndroidX libraries. Its imports point to a `collection` package for `LongSparseArray` and to a `roomutil` package with `CursorIndexHelper`, `RoomSchemaHelper` and `RoomStrings`. Nothing in the project's dependencies provides those. The DAO should use the standard Room runtime utilities and the AndroidX collection class, the same ones the other DAO implementations in this package are being moved onto. The goal is for the database layer to compile and to behave like ordinary Room-generated code, with the queries and column lookups unchanged.

Right now `OrderRatingDaoImpl` imports `collection.LongSparseArray` and three helpers from `roomutil`. It uses `RoomStrings.newStringBuilder` and `RoomStrings.appendPlaceholders` to build the `IN (...)` query for tags, and `RoomSchemaHelper.query` to run statements against `__db`. It calls `CursorIndexHelper.getColumnIndex` and `getColumnIndexOrThrow` to resolve columns. The call shapes already match Room's own utilities exactly: `query(db, statement, boolean, null)`, `getColumnIndex(cursor, name)` returning -1 when the column is missing, and `appendPlaceholders(builder, count)`. So these are the Room helpers under unfamiliar package and class names. Those names probably don't resolve to anything on the classpath, and that is why the file can't compile.

The fix is to import `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`, plus `androidx.collection.LongSparseArray`, and rename each call site. I am not going to write local helper classes under `roomutil` to make the existing names resolve. That would copy library code, drift out of step with the Room version in use, and leave this DAO different from the others. `ReviewDaoImpl` is moving from the same `roomutil` names to `CursorUtil`/`DBUtil`. `DishDaoImpl` moves from an `R.*` package to the same utilities. `MyOrderDaoImpl` moves from short unclear names like `o_2` and `U_2` to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `androidx.collection.LongSparseArray`. Keeping every DAO on the same library API is the consistent choice.

The behaviour has to stay the same. The tag lookup keeps its early return when `keyIndex == -1`, which means the relation column is absent. That is why this one call uses `getColumnIndex` and not the throwing variant, and the split must stay. The outer query calls `DBUtil.query` with `maybeCopy` set to true. The nested tag fetch passes false. I'll keep both flags exactly as they are, because the true flag probably matters for how the cursor is copied for the relation load. The placeholder count still comes from `tagsByRatingId.size()`, and binding still starts at index 1. The raw `LongSparseArray` usage stays raw; tightening generics is out of scope.

The model imports from `ru.rallevel.eda.model.data.database` stay as they are. `RoomSQLiteQuery`, `RoomDatabase` and `RxRoom` are already real Room imports, so they need nothing. Elsewhere, `ReviewDaoImpl` has to call the converter's `toJson`/`toList` in place of `listToString`/`stringToList`. `StringListConverter` probably needs a look to confirm it exposes those names. The project also needs `androidx.collection` and the Room runtime as dependencies, and the build configuration probably needs a look to confirm that.

One edge case is an empty `tagsByRatingId`. The existing code handles that before any query is built, and I'm not touching that path. The other is large key sets. The code above the tag query appears to batch those before it gets here, and I'll leave that logic alone too.

A test should run against an in-memory Room database. It should insert ratings with and without tags, then check that `OrderRatingWithTagsDb` results carry the right `tagId`/`title` lists per rating. Ratings with no tags should get empty lists. Passing the tag-query step proves the placeholders and bindings line up. Above all, the module has to compile with no leftover `roomutil` or `collection` references.